In the discussion list, every question row shows an answer block when the answer owner is an empty string, so unanswered questions appear to have a blank answer with an "A" marker. Timestamps are also shown in 12-hour format with no AM/PM, so morning and evening times look the same. Only genuinely answered questions should show the answer block, and times should be unambiguous in 24-hour form.

In DiscussAdapter, the view code hides a_content only when setAContent returns an empty string. The guard in setAContent is an OR: getAnswerOwner() != null || !StringUtils.isEmpty(...). Any non-null owner passes, including "", so the method builds a string with the marker markup and the block becomes visible with no owner name. The intent is clearly "owner present and non-empty", so the operator should be AND. With AND, null still short-circuits before the isEmpty call. The existing comment near the visibility check describes the old behaviour and needs rewording. I am not changing what happens when the owner is set but getAnswer() is null. That case still appends ":null". It's worth a look, but it isn't this task.

For the time, the formatter uses "hh", which is the 1 to 12 hour, and the pattern has no AM/PM field. So 09:00 and 21:00 render identically. Switching to "HH" gives the 0 to 23 hour. That is simpler than adding an "a" marker, and it keeps the width fixed. The default time zone is unchanged. Tests should check that an empty or null owner yields an empty string, and that a timestamp in the afternoon formats with an hour of 13 or above.